On this page, attribute 475 shows the running number from 585 followed by Cache.c1.s49. That makes it a duplicate of 581, which builds the same text from the same source. It should instead show the number held in 481. The fix must also keep the update wiring consistent, so 475 refreshes when 481 changes and stops refreshing on 585.

Today attr[475] is an ExprAddString of ExprInt2String over VariableAttr(attr[585]) and Cache.c1.s49. That is exactly the text attr[581] produces, so 475 never reflects its own running number. Its neighbours follow a sibling pattern: 489 reads 495 and 505 reads 511. Going by that pattern, 475 is meant to read 481. The fix is to point 475's VariableAttr at attr[481]. The comment above attr[470] should then say that 475 builds its text from 481 and 581 builds its from 585, since the current wording lumps the two together.

This page keeps observer lists by hand. The comment says that when an expression gains a VariableAttr read, the reader must be added to that attribute's list. So I add attr[475] to attr[481]'s observers, next to attr[495], and remove it from attr[585]'s list. If I left it on 585, 475 would recompute needlessly whenever 585 changes. If I left it off 481, 475 would go stale. 585 still lists 607, 581 and 481. The 481 entry suggests 481 itself depends on 585, so a change to 585 should probably still reach 475 through 481. I would still check that the order of propagation gives 475 the new value. A test should set 481 and 585 to different numbers and check that 475 shows 481's value followed by Cache.c1.s49. It should also check that 581 still follows 585.